The bean classes for the lesson-practice detail response lay out their class bodies differently from the rest of the codebase. The outer class and the nested PracticeBean, StudentAvatarBean and LessonBean put their first field right after the opening brace. Please bring them in line with the project's formatting so reviews and diffs stay clean.

LessonPracticesDetaileBean and its nested static classes PracticeBean, StudentAvatarBean and LessonBean all start their field declarations on the line right after the class declaration's opening brace. The other files touched alongside this one probably use a blank line between the class header and the first member, so this file stands out. Nothing about behavior is wrong here. The fields, accessors and Serializable implementations stay the same, and only whitespace inside each class body changes.

I'm adding exactly one blank line after each of the four opening braces and leaving everything else alone. I could also reorder members or rename the odd "Detaile" spelling, but renaming would break callers and JSON mapping, so that stays out of scope. Since no logic moves, no test is needed. A build is enough to confirm that nothing changes beyond formatting.